After a skin or map installs, the helper that runs is named as if it exits the app, but it really just shows the install-success dialog. The misleading name makes the install flow harder to follow and invites wrong edits. It should be named for what it does, in both the skin and map screens.

In DetailSkinActivity, once the install thread finishes, the code on the UI thread dismisses loadingDialog, calls exitapp(), and then asks for a media scan of custom.png through refreshAndroidGallery. exitapp() builds a cancelable AlertDialog with the add-to-home-screen icon, so it is a success notice, not an exit. A nearby comment already says the scan runs after "the success dialog is shown", which makes the name look wrong beside it. I'll rename it to showInstallSuccess and leave its body alone, so behavior does not change.

DetailMapsActivity has its own private exitapp(), called from onPostExecute when success is true. I'll rename that one and its caller the same way so both screens match. Both methods are private, so probably only these call sites need changing, though I'll grep for other uses. I'm keeping two separate methods rather than merging them, since that would go beyond a rename. There is nothing new to test; the check is that it builds and the success dialog still appears after each install.